Calling toString on RequestMetrics or its nested metric objects produces a full field dump rather than a plain object identity. Incidental string conversion, such as logging or string concatenation, should be cheap and predictable, while detailed descriptions remain available when requested explicitly.

Right now RequestMetrics and three of its nested classes override toString to return describe(this). describe is a public static helper that takes any Object. Its body still needs a look, but judging by how it is used it probably builds a detailed, likely reflective, description of the object. Because toString is invoked implicitly in many places, every accidental log line or concatenation pays for that work. If describe walks into nested metric objects, which themselves call describe, the output can also grow large or, with back-references, fail to terminate.

I will have each of the four overrides return super.toString(), which restores the default class-and-hash form. I am keeping the overrides in place rather than deleting them, so it is clear the choice is deliberate. describe stays public and static, so callers who want the rich output can still call it directly. I need to check for callers that parse or assert on toString output, including tests. A test should confirm that toString does not contain field contents, and that describe still returns them.